Profile data kept in preferences is read through two separate static holders, AppPreferences and AppPrefs, scattered across mappers, presenters and click listeners. This leaves no single place that owns preference access, and it is hard to swap or stub the store in tests. All reads, starting with the profile mapper that builds UserProfile, should go through the one preferences instance the application object exposes. Every key, default value and resulting UserProfile field must stay exactly as it is today, so users see no difference in their profile, counts or club data.

Today ProfileMapper builds a UserProfile almost entirely from stored preferences. It reads through AppPreferences in three forms. Most fields use the raw store, AppPreferences.preferences, with explicit defaults: null for strings, false for booleans, 0L for longs. The user id comes from AppPreferences.getUserId(). The email comes from AppPreferences.getString("profile.email"), which takes no default. The has_coach flag comes from AppPreferences.getBoolean("profile.has_coach", false). The last-modified epoch defaults to 0. The four club id lists go through parseClubIds with a null default. The selected metrics string defaults to "" and is split on commas, so an empty value gives a set holding one empty string.

The problem is not a wrong value. The access path is. Other classes, such as the tile mappers, read the same kind of data through a second static holder, AppPrefs, with its own sharedPreferences field and getBoolean helper. I want one way in, BaseApplication.appPrefs.prefs, with getUserId on appPrefs itself. So in this mapper I drop the AppPreferences import, import BaseApplication, and point every read at the instance. I considered keeping the convenience wrappers. That would keep two layers alive, so the email and has_coach reads go straight to prefs as well, and getUserId moves to the instance.

The delicate spots are the calls that used wrappers rather than the raw store. For the email I am calling prefs.getString with a single argument. I still need to check that this overload exists on whatever type prefs is and that it returns the same thing as the old AppPreferences.getString for a missing key, whether that is null or an empty string. For has_coach, the default of false carries over unchanged. getUserId on appPrefs should return what the old static returned, including when no user is signed in. That still needs a look.

Timing matters too. A static holder is usable as soon as its class loads. BaseApplication.appPrefs is probably assigned when the application starts. If the mapper can run before that, for example from a content provider or in an instrumentation setup, it would fail with a null instance. I should check where appPrefs is set and whether anything reaches this mapper earlier. Everything else stays as it is: every key string, every default, the argument order into the UserProfile constructor, and the empty clubMembers list.

This mapper is one of many callers. The profile header presenter reads the follower, following and likes counts the same way, and the home tile mappers read primary_club values through AppPrefs. Those should move to the same instance, or the old holders will linger. Once no callers remain, I can look at whether AppPreferences and AppPrefs can go entirely. Each touched file needs its import swapped and its reads pointed at the instance.

A test should put known values into a stubbed appPrefs and check that the mapper returns a UserProfile with identical fields. A second case with an empty store should pin the defaults: a last-modified timestamp of epoch 0, zero counts and totals, false for prouser, activated and has_coach, null strings, empty club lists from parseClubIds, and a selected metrics set holding one empty string. The user id and email should match what getUserId and the single-argument getString return.